The settings object exposes the same values two ways: getter functions like getToken() and getBaseUrl(), and JvmName-annotated properties like token and baseUrl. There is also getTokenKey(), which only repeats getAppName(). Callers mix the styles, which makes the API noisy. It should have one getter-only style, and tests should exercise just that style.

Right now AppSettings has a block of properties (token, deviceId, version, channel, appName, baseUrl). Each one just calls its matching get function and carries a @get:JvmName so Java sees a method with the plain name. getTokenKey() returns getAppName() and nothing more. Because of these duplicates, StoreReviewUtil reads AppSettings.channel and AppSettings.baseUrl, CommonNetwork builds its package name from getTokenKey(), and CoreTest checks token, getTokenKey() and baseUrl. I am dropping the aliases and keeping the explicit getters, since those are already the primary implementation. Keeping the properties would mean removing the functions that hold the logic. Every caller has to move to getToken(), getAppName(), getBaseUrl() and getChannel(). Other callers of these aliases probably exist in files I have not checked yet. Any Java caller that uses the JvmName forms needs to be found too.

In CoreTest, the test should pin down three things. After saveToken("t-1"), getToken() returns "t-1". getAppName() gives "meldelin". getBaseUrl() gives the default base URL and then the key_base_url override once it is put. The same cleanup reaches MoshiProvider, so the enum adapter test now gets its adapter from buildMoshi() instead of the moshi property. It should still map unknown names to PushKind.UNKNOWN and round-trip DATA.